The login form screen has fallen out of step with code it depends on. The shared toolbar include, the content container id, the password-recovery intent helper, the cookie-consent dialog helper, the alert-dialog helper's arguments, the login view contract and the preference behind the alternate login theme have all moved on, so this activity no longer builds. I want it compiling against their current shapes with the same user-facing behaviour: same toolbar and title, same snackbars, same Google and Facebook consent flow, same error dialog, and the alternate theme shown when the relevant test is on.

Right now `LoginFormActivity` reaches into its binding through `toolbar.toolbar`, `toolbar.title` and `contentLayout`. It opens password recovery with `RecoverPasswordActivity.newIntent(this)` and passes the activity as the first argument to `showAcceptCookiesLoginDialog`. It calls `createAlertDialog` with `positiveButton`/`negativeButton`, overrides `openRegistration` from the view interface, and picks `LoginMainTheme_TestB` from `userPreferences.isLoginThemeTestB()`. Each of those names has changed on the other side, which is why the screen is broken. The neighbouring login activity and presenter are being brought into line the same way, with renamed view callbacks, a `context` property in place of `getContext()`, and `loadWithErrorAction` in place of `subscribe` on the use cases.

Nothing about the flow itself needs to change, so I'm keeping this a mechanical alignment. The toolbar now comes through the `toolbarCenterTitleWhite` include, whose title view is `toolbarTitle`. I still set it as the support action bar, keep the grey back arrow and `login_normal_title`, and clear `title`. All three Snackbars in the Google error path and in `showGoogleLoginView` anchor to `clContentView`. That should be the same root container under a new id, and I'll confirm in the layout that it is still a suitable Snackbar parent.

The consent helper is an extension-style call now, so I drop the explicit `this@LoginFormActivity` / `this` argument and keep vendor name, fragment manager and the callback to `mPresenter.checkSocialLogin`. The Google branch still skips the dialog when `isVendorEnabled("google")` is true. The Facebook button still always goes through the dialog, as its comment says. `createAlertDialog` is called with `positive` and `negative`, still with `R.string.ok` and 0, after dismissing `loadingDialog`.

`openRegistration` stays as a plain function that starts `RegistrationFormActivity` with the same arguments. The view interface apparently no longer declares it, so the `override` has to go. I need to check that anything that used to call it through the view, probably the presenter, either now calls the activity another way or no longer needs it. Otherwise the registration entry point could silently go dead.

The theme switch is the one place where the meaning might shift and not just the spelling. `getThemeResId` now reads `isAlternativeDarkModeAbTest`. I'm going on the assumption that this property is the same A/B flag the old accessor exposed. It's worth checking in the preferences class that it is, because a different flag would change which users see `LoginMainTheme_TestB`. The doc comment stays accurate either way, since the method still returns null unless that flag is set. The alternative would be keeping a local wrapper with the old name, but that just hides the rename and adds another place to keep in sync.

For tests I mostly need the build to pass. Beyond that, a UI or Robolectric check should pin down a few things: the toolbar title shows the login title text, the recover-password button launches the recovery activity, a Google tap with the vendor disabled shows the consent dialog and then triggers the social-login check, and `showError` puts up a dialog with only an OK button. A small check on `getThemeResId` returning the test-B style only when the preference is true would guard the flag mapping.